The PIN guard class is hard to read and some of its names point the wrong way. Its methods called lockStore and unlockStore do not lock or unlock anything: one resets the failed-attempt count and the other deletes the stored PIN check value. isBlank does not say what is blank. The retry limit is a mutable static even though it is never meant to change. Parameters and locals have names like sess, oldPin, pinHistory and txtMsg that hide what they hold. I want names that say what each thing does, with no change in behaviour, so callers stop misreading it.

The class keeps two things in a store: a lock count of failed PIN attempts, and a login-info blob holding the fixed check text "EXAMPLEORG" encrypted under a key derived from the PIN. nextCounter reads the count, writes it back plus one, and returns the incremented value, or -2 if the read throws. isExhausted compares the stored count against a static byte set to 0x0a and returns true on any exception. verifyPin decrypts the stored blob with the supplied PIN and compares the result to the check text. sealCheckValue does the reverse. The logic is simple. The naming is what makes it hard to follow.

The worst cases are the two public methods. lockStore calls store.clearLockNo, and unlockStore calls store.clearLoginInfo. A caller reading "unlockStore" would never guess it throws away the sealed PIN check. I'll rename them to clearLockNo and clearPin, which match what they do and mirror the store calls underneath. isBlank becomes isPinEmpty, because it reports whether any check value is stored. The locals need the same treatment: sess is really the sealed check value, oldPin is the decrypted check value, pinHistory and newPin are simply the PIN, txtMsg is the PIN as chars, and keySeed and perIkv in the helpers are the key and the IV.

I'm renaming outright rather than keeping the old names as deprecated wrappers. "unlockStore" actively misleads, and leaving it callable keeps the confusion alive. So I have to find every caller of lockStore, unlockStore and isBlank in the project and update it; the compiler will flag any I miss. The static counter turns into a final constant, MAX_TRIES. Before I do that I need to be sure nothing assigns it. Making it final turns any such assignment into a compile error, so that settles the question. The field is still a byte holding 0x0a, and the comparison stays `>=`.

I also want to tidy a few expressions without changing their results. The if/else returning true or false in isExhausted becomes a direct return of the comparison. The ternary in the empty check, `(x != null) ? false : true`, becomes `checkValue == null`. In encryptWithPin and decryptWithPin I'll return the engine call directly instead of going through a temporary. The key derivation, the 8-byte IV taken from the start of the key, and the engine calls stay exactly as they are.

The edge cases I have to keep are the failure paths. nextCounter must still return -2 when the read throws. isExhausted and isPinEmpty must still fall through to true when the store throws. verifyPin must still return false when the store read fails: in that case the sealed value stays null, decryptWithPin is called with null, and the catch leaves the check value null. The check-text comparison still goes through new String on the decrypted bytes. None of these paths should move.

Tests should pin down each public method's behaviour under its new name. After clearLockNo, isExhausted is false. After MAX_TRIES calls to nextCounter it is true, and one call short it is false. After clearPin, isPinEmpty is true, and after sealCheckValue it is false. verifyPin is true for the PIN that was sealed, false for a different PIN, and false when nothing is sealed. A store stub that throws should confirm the fallback values: -2, true, true and false.